This fragment no longer compiles after the project moved to AndroidX and its shared libraries were reorganised. It still imports the old support-library annotations and the former locations of StringUtils, ImageLoader and IPresenter. It needs to point at the current packages so the app builds again.

The fragment still pulls NonNull and Nullable from android.support.annotation. It also imports StringUtils from com.lantavo.utils, and ImageLoader and IPresenter from the com.fei.arms packages. Those locations no longer hold these classes, so the file stops compiling. The fix is to repoint the imports: the androidx.annotation equivalents, app.util.StringUtils, image.ImageLoader, and com.lantavo.arms.mvp.IPresenter. The same mapping is used in the other fragments in this package. I prefer this to keeping compatibility shims or Jetifier-only tricks, because the sibling fragments are being moved the same way and mixed package roots would be confusing.

Edge case: the relocated ImageLoader and StringUtils must keep the same method names and signatures that the body calls. I should check each call site in this file, since a sibling fragment already had to switch from ImageLoaderHelper to ImageLoader. A clean build of the module is the real test, followed by opening this dialog fragment to see that images and text still render.